The lazy-list item content in this file, and in the other screens, opens and closes composer groups through one generic call pair. A boolean flag on the closing call decides whether it ends a plain group or a layout node. That makes it hard to see which closing call matches which opening call, and the conditional groups are not marked as groups that get replaced when a branch changes. Every item branch should say plainly what kind of group it opens and closes. Keys, branch structure and rendered output must stay exactly as they are.

Each item lambda in ContentLambda follows the same pattern. It pulls the item at the given index, opens a keyed group with composer.startGroup(key), and then often opens a second keyed group inside each branch of an instanceof chain or an if/else. It closes everything with composer.endGroup(false). In case 2 (fuel types) and case 5 (routes), a layout node was opened earlier with startNode, and it is closed with composer.endGroup(true) just before the outer group closes. So one method does two unrelated jobs, and only a boolean tells them apart. Comments in the related files already have to explain that "endGroup(true) closes the node".

These groups only exist so that conditional code gets its own slot-table region. When a DateDivider at some index turns into a Bid, or the divider branch for index 0 flips, the old group should be thrown away and a fresh one built. It should not be searched for or moved. That is replace-group behaviour, so I'll use startReplaceGroup and endReplaceGroup for every keyed group here. For the two node closures I'll use endNode. I considered a movable group, but nothing here is reordered by identity; the lazy list handles keys itself. I also considered keeping the generic calls and adding comments, but that leaves the boolean trap in place. The explicit calls make every pairing readable without a comment.

The key integers stay unchanged: 697489315, 853785268, -83750640, 1698750313 and so on. The nesting stays the same too. The replacement is one-to-one, so the number of openings and closings on every path stays balanced. A few spots need care. In case 1, the index-0 divider logic opens a different keyed group in each branch, and a single close after the if/else ends whichever one ran. That shape has to hold, so exactly one endReplaceGroup follows. In cases 2 and 5, order matters: endNode has to come first, to close the row or column node, and then endReplaceGroup closes the item group. Swapping them would corrupt the table. The empty else branches that open and immediately close a group with their own key stay as they are, so the slot layout stays stable whichever branch runs.

In case 3, a ResultSource that is neither Notice nor EmptySource reaches the AdapterFactories.unexpectedItem throw after the outer replace group is open and before any inner group starts. I leave that path alone; it behaves the same whichever start call came before it. The skipToGroupEnd branches do not touch groups directly, so they need nothing.

This can't be done in one file alone. ScreenLambda, ComposeContentLambda and ButtonKt use the same startGroup/endGroup(true/false) pairs and have to move together, or the codebase ends up mixing conventions against the same composer. Several comments there mention "endGroup(true)" or "endGroup(false)", such as the one about every startNode needing a matching endGroup(true). They will read as stale and still need a look. Other call sites beyond these probably exist as well.

For tests, I want composition tests that change an item's type at a fixed index and recompose. Examples are DateDivider to SeparatorItem to Bid, and Notice to EmptySource. They should check that nothing throws for unbalanced groups and that remembered callbacks are rebuilt when the branch changes. A test for the DefectType list should move an entry in and out of index 0 and flip the active state, covering both text-colour branches. For fuel types and routes, a test should check that the row or column node still holds its children after recomposition, which confirms endNode closes the right node before the item group ends.